In the search results list, a user who has no level data can show the wealth and charm levels of whoever was in that row before it scrolled and was reused. Such rows should show no wealth or charm levels at all, so nobody appears with someone else's level.

In the bind method of SearchAdapter, the tags view always gets a fresh name, gender and nameplate. Wealth and charm are set only when bean.getUserLevelVo() is non-null. When it is null, neither setter is called, so a recycled ViewHolder keeps the wealth and charm badges from the previous user. My fix is an else branch that calls setWealth(null).setCharm(null).

I am relying on null meaning "hide" in the tags view. I still need to check that setWealth and setCharm handle null by hiding the badge and do not throw. The other route would be to reset the tags view at the top of the bind, but the explicit else branch matches how the other fields are reassigned on every bind.

The invite search adapter has the same pattern, so it needs the same fix. A test should bind a row that has levels, then rebind the same holder with a user whose level data is null, and assert that both badges are hidden.